The async loader for mall activities uses meaningless local names: the constructor argument is `param`, the result list is `ds`, and each entry is `service` even though it is a `MallActivityInfo`. This makes the post-execute logic harder to read and review. Rename these for clarity, matching the sibling loaders that are being tidied the same way, without changing any behaviour.

Right now `MallActivityLoadTask` takes its activity as `param`, assigns it to `this.activity`, and right after that calls `activity.handler.obtainMessage()`. In `onPostExecute` it casts the result to a list called `ds`, shows "暂无数据!" when `ds` is null or has size <= 0, and otherwise appends each element, named `service`, to `activity.activities`. None of these names says what the values are, and `service` is misleading, since nothing here is a service. I plan to rename the constructor argument to `activity`, the list to `infos`, and each element to `info`.

Once the argument is called `activity`, the constructor's unqualified `activity.handler` refers to the parameter rather than the field. That still reaches the same object because the field is assigned from the parameter. This is purely a rename: the null/empty check, the reuse of `resultData`, the append-without-clear behaviour, and the `notifyDataSetChanged` call all stay as they are. The same cleanup is being applied to `LoadMallTypesTask` and `PromotionLoadTask`, so the three stay consistent. A test only needs to confirm that nothing changed: an empty or null result sends the "暂无数据!" message, and a non-empty result adds every item to `activity.activities`.